The search job test presses the search button and the "follow" button on a user result with a plain performClick. That passes even when the control is hidden, covered, or otherwise impossible for a finger to hit. The test should fail whenever a real user could not tap the control.

Right now SearchJobTest's search helper types the word, sleeps past the 500 ms typing search, idles the main looper, and then calls performClick on binding.searchText. The follow test also calls performClick on tv_attention in the first user view holder. performClick fires the listener no matter whether the view is visible, laid out or reachable. So a broken layout would still pass, and the test would not show what a user actually experiences.

The other job tests are moving to TestBackend.tap, which is meant to fail on a control a finger can't hit. I'll use the same call here for consistency, writing TestBackend.tap directly since this file has no local click wrapper. The follow button sits inside a RecyclerView that the test measures and lays out at 1080×1920 before tapping, so that layout step has to stay. Otherwise the hit check has no real bounds to test against. The assertions on the stored follow and the followRecord flag stay the same, so they pin down the outcome.